The ViewBinder for IndexGoActivity casts every bound view to a concrete widget type by hand, TextView, Button, RelativeLayout or LinearLayout, and imports each of those classes just for that. The casts repeat what the activity's field declarations already say. If a field's type changes, for example to a different button class, this binder also has to be edited, or it stops compiling or casts to the wrong type. The binding should take each view's type from the target field alone, with no stray imports. The sibling binders for the other activities should get the same cleanup.

Today `bind` looks up each id with `findRequiredView` and passes the result to `finder.castView`. It then casts that return value again to a widget class: `TextView` for `igStartadds` and `igEndadds`, the rey material `Button` for `ig_toaddress`, `RelativeLayout` for `ig_end` and `LinearLayout` for `ig_phone`. These casts are the only reason the file imports `TextView`, `LinearLayout`, `RelativeLayout` and `com.rey.material.widget.Button`. The extra cast is redundant if `castView` is generic and infers its return type from the assignment. I still need to confirm that against the `ButterKnife.Finder` signature this project builds with. If `castView` returns plain `View`, dropping the casts would not compile.

Assuming it is generic, I remove the outer casts and let the field type drive the cast inside `castView`. I then delete the four widget imports, keeping `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

A wrong-typed view should still fail at bind time, probably with `castView`'s own message naming the field. Everything else stays as it is: the `findRequiredView` calls and their description strings, and the `DebouncingOnClickListener` wiring that calls `ig_toaddress()` and `ig_phone()`.

The same pattern needs the same treatment in the binders for IndexFormActivity, RegisterCUploadActivity and RegisterCPwdActivity. Some of those also wrap `findRequiredView` in a `(View)` cast, which can go as well. RegisterCUploadActivity's binder also imports `RoundCornerImageView`, and once its casts are gone that import is probably unused too.

A test should check three things. First, the project compiles. Second, binding a real layout leaves every field non-null, and tapping `ig_toaddress` or `ig_phone` calls the matching method once. Third, a layout with a mismatched view type still makes `bind` throw.